The static entry-point class that hands out Okio sinks, sources and buffers forwards every call to helper classes with opaque names (j_2, k_2) and opaque methods (e, f, b, i, g and so on). Nobody can tell from a call site which Okio operation runs, and the other files are moving to real library names as well. I want each entry point to call the named Okio top-level functions directly, while keeping its own name, signature and behaviour. The default-argument variant must still work from Java, which cannot call that synthetic method itself.

Today every method in i_2 is a one-line forward. Some go to j_2, which covers the stream, socket and file operations plus the getsockname error check. Others go to k_2, which covers blackhole and the two buffer calls. The letter names give no hint of which operation each call performs. Alongside this, other classes are dropping the same kind of opaque references (k_2.g, m3.a_2 and similar) in favour of Preconditions, CloseableReference and the other named Fresco types. This class should go the same way and name Okio__JvmOkioKt and Okio__OkioKt. That makes the call sites readable and ties them to the real Okio facade classes. The public method names on i_2 (h, i, a, g, b, l, m, k, c, d, e, j) stay as they are, so callers of i_2 are untouched.

Most of the mapping is mechanical. sink, source and buffer are overloaded in Okio, so h, i and g all call sink, and l, m and k all call source. Java picks the right overload from the static parameter type (OutputStream, Socket, File, Sink or Source), so nothing more is needed there. appendingSink, blackhole and isAndroidGetsocknameError map one to one. I also update the class comment and the comment on e so they name the real targets.

The real decision is j(File, boolean, int, Object). It passes a default-argument mask and marker to j_2.g, which probably matches Kotlin's synthetic sink$default. Java source cannot call that synthetic method by name, so I can't keep a plain forward. Instead I apply the mask myself. If bit 1 is set, the caller left append at its default, so I call the one-argument sink(file) and let Okio supply the default, probably false. Otherwise I call sink(file, append). I ignore the marker, which is how the synthetic method treats it. I test only bit 1 because append is the only defaulted parameter. I also leave the method's signature and throws clause as they are.

A test should check that j with the low mask bit set ignores the append argument and behaves like sink(file). It should also check that with the bit clear, append true adds to an existing file and append false truncates it. Quick checks that b returns a sink that discards writes, and that c and d wrap their argument, would catch any overload mix-up. I still need to look at the lines in the middle of the class that I haven't touched, and at any other callers of j_2 and k_2 elsewhere in the project.